The file holding PayloadTask does not build, and some of its jobs point at the wrong things. The showtime job walks a movie list that has nothing to do with the showtimes just loaded. Job 11 is meant to push a value to a LiveData observer but goes through an unclear type. Another job sets the action-bar back icon through a method ActionBar lacks. The barcode metadata type comes from an unclear package. I want the file to compile against the real libraries, with each job acting on the right data, so the showtime screen, observers and toolbar behave correctly.

In the showtime branch, when the list is not reset, the code stores horror.currentShowTimeData in showTimeData. It then builds its iterator from a fully qualified path under the versioncheck API models instead. That is the wrong source. The loop matches each group on its first entry's show_date, so it has to walk showTimeData.DATA.movies, the data just read. I will iterate that.

Job 11 casts first to i0_2 and calls k(second). That name is unclear, but the intent is plainly to hand second to an observable holder. I will cast to MutableLiveData<Any?> and set value. I considered postValue, which is the usual choice off the main thread. But setValue matches the immediate delivery the call implies, and this is a Runnable, so it is probably already run on the main thread. I still need to check where job 11 is dispatched, because setValue throws off the main thread.

The action-bar job calls setHomeIndicator. On ActionBar the real method is setHomeAsUpIndicator, so I will use that. The null path through the activity check stays as it is. ResultMetadataType should come from com.google.zxing rather than the barcode package. I am also adding the java.io stream, file and IOException imports. Code elsewhere in this file probably needs them, and I have to confirm that it compiles. Related files are being aligned too, such as the ClickDispatcher casts and HomeBindingLambda's coroutine handler. A test should check two things: job 11 delivers second to an observer, and the showtime filter uses the current showtime data's movies.